The Glide helper that builds center-crop plus rounded-corner request options takes the Context as its first parameter. Callers that already have a Context in hand want to call it on that Context as a receiver instead, matching the project's other Context-based helpers, while the behaviour stays the same.

Right now centerCropRoundedCornersOptions(context, roundingRadius) returns RequestOptions that apply a MultiTransformation of CenterCrop followed by RoundedCorners. The radius is converted with ViewUtils.dp2px from dp to pixels using the passed context. The Context is only needed for that conversion, so it reads more naturally as an extension receiver: someContext.centerCropRoundedCornersOptions(8). I make it an extension on Context and hand `this` to dp2px. The transformation order and the radius conversion stay as they are. I leave Int for the radius and keep the explicit toFloat, so the Float overload of dp2px is still the one used.

Since this is a top-level function, every call site has to change from passing context as an argument to using it as a receiver. Inside Activities and Fragments that means `requireContext().` or an implicit this. I still need to find all of those callers. A test should check that for a given density, the corner radius in pixels is the same as before, with CenterCrop still applied first.